ScrubberController is hard to read and review because its scrubber math runs through throwaway locals named i, i2, i3 and so on, and parameters named i and z. The focus-box overlap check, focused-position calculation, equalizer refresh, scroll-to-time and scrubbing-state toggle all read this way. Anyone tuning the scrubber geometry has to keep mapping opaque names back to fields like screenWidth or focusBoxWidth. The goal is for these methods to state their meaning directly, with descriptive names for parameters and results, and with no change at all in behaviour, including public method signatures apart from parameter names.

Each of the geometry methods in ScrubberController copies instance fields into numbered locals first. Then it passes those locals to ScrubberMetrics.getFocusBoxLeft and ScrubberMetrics.getPixelsPerSecond. The visible-bar overlap check copies screenWidth, focusBoxWidth and ringWidth into i, i2 and i3. getFocusedPositionMs does the same with screenWidth, focusBoxWidth and startMs, and it keeps its result in a variable called i. refreshEqualizer copies five fields, and scrollToMs takes its argument as i and derives i2 from it. setScrubbing takes a boolean called z. None of these copies does anything. The fields are plain ints, and they are read straight away in the same method, so the copies only hide which quantity goes where.

That hiding is the real problem, because the argument order matters here. getPixelsPerSecond takes focusBoxWidth and startMs, and getFocusBoxLeft takes screenWidth and focusBoxWidth. In refreshEqualizer the expression mixes i2, i3, i4 and i5 in two places. It is too easy to read barWidth as focusBoxWidth, or the reverse. With the fields read in place, the expression can be checked against the comments next to it, such as the one about spacing subtracting barWidth from one second's width.

I'll read this.screenWidth, this.focusBoxWidth and the other fields straight in the calls, or scrubberController.* in the static helpers. I'll drop the numbered copies rather than rename them. I could give the locals good names instead, but that keeps a copy that has no purpose. Reading the field where it's used puts the meaning right at the call. I'll keep a named local only where it is real intermediate data. That covers focusBoxLeft, left, the result in getFocusedPositionMs (which I'll call focusedMs), and the bar index in scrollToMs (barIndex, from ms / 1000). The parameters become ms and scrubbing. The carouselLayoutManager and focusBoxDrawable locals already have sensible names, so they stay.

Behaviour must not change, so I need to check the evaluation carefully. Each method is synchronous and only reads the copied fields. Swapping a local for its field therefore gives the same values, unless a field changes partway through an expression. Nothing in these expressions writes to those fields. The float and double casts in getFocusedPositionMs, refreshEqualizer and scrollToMs have to stay exactly where they are. That includes (float) (focusBoxLeft - left), the 1000.0d and 1000.0f literals, and the int cast around each product. Otherwise rounding could change. The Math.max clamp to 0 stays. The overlap condition stays a strict less-than against focusBoxLeft + ringWidth and a strict greater-than against focusBoxLeft. The modulo on ms and positionMs stays too. For negative inputs, integer division and remainder behave the same as before, since I'm not touching them.

Renaming parameters doesn't change method signatures. Callers of scrollToMs, setScrubbing and getFocusedPositionMs need no edits, and the return types stay the same. In setScrubbing the order stays the same. It sets showGradient, calls applyGradient, fires haptic feedback only on a false-to-true edge through wasScrubbing, and then stores the new state. That edge check is the one piece of logic someone might be tempted to "fix" in passing, and I won't.

A test should pin down the numbers before and after the cleanup. For chosen values of screenWidth, focusBoxWidth, startMs and barWidth, it should check that scrollToMs gives the expected position and offset for a time that isn't a whole second. getFocusedPositionMs should return 0 when the computed value would be negative. The overlap check should return false when a bar's right edge exactly equals focusBoxLeft. setScrubbing should trigger haptics only once across repeated true calls.